When a playlist file fails to load, the manager leaves its status at LOADING, so anyone watching it cannot tell a failure from a load still in progress. It should report ERROR_LOADING. Also, after expansion is cancelled and the error is broadcast, the handler should stop rather than carry on.

Right now, when `fileTask.load` ends with `hasFailed()` true, the code only takes the "cancelled or failed" branch. It never sets a status, so the status stays LOADING. The caller then probably broadcasts "not loaded" with a status that still says loading. I will set `PlaylistStatus.ERROR_LOADING` right after the load when `hasFailed()` is true. A cancelled load keeps its current status, because cancellation is a request, not an error. If a loader reports both cancelled and failed, it ends up as ERROR_LOADING. I set the status here rather than in the caller because only this spot knows the loader failed and did not simply get cancelled.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but nothing stops the handler. Whatever follows the if/else chain still runs after the cancellation has been reported. Returning there fixes that.

Any comment or javadoc in this class that says a failed load leaves the status at LOADING needs updating. Tests should check three things: a failed load gives ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion sends one error broadcast and does no further work.